In MoreBindingInflater, the invoke method and the constructor use meaningless parameter names such as obj, i, cls, str, str2 and i2. That makes it hard to tell what each argument is. The names should say what each value means, with no change in behavior, so the class is easier to read and maintain.

MoreBindingInflater is a FunctionReferenceImpl that points at PlainListBinding's inflate. Its invoke takes a single Object, casts it to LayoutInflater, null-checks it under the label "p0", and inflates fragment_more_v2 with no parent. The constructor just forwards five values to super. Those values are the arity, the owning class, the function name, the JVM signature string and a flags int, which is how INSTANCE is built. Right now they are named i, cls, str, str2 and i2, and the invoke argument is obj, so a reader has to work out from the INSTANCE call what each one means. I'll rename them to inflater, arity, owner, name, signature and flags.

This is a pure rename with no change to types, order or the values passed, so callers and the super call behave the same. I'm keeping the "p0" string in checkNotNullParameter as it is, because changing it would alter the exception message. Since behavior doesn't change, there's nothing new for a test to cover. It's probably enough to confirm the file still compiles and that binding inflation still works.